The navigation session decides that the user is off route with its own inline comparison against the navigator's route state. The project's off-route package is meant to own that decision. As things stand, the session and any other off-route check can drift apart. The off-route listeners should be notified from the same shared off-route decision, applied to each status the navigator reports. They should still be notified only when the user first goes off route.

Once a second on the main thread, the session pulls a NavigationStatus from the navigator and tells the progress listeners. It then reads status.getRouteState(). If that state is RouteState.OFFROUTE and lastRouteState was not, it calls userOffRoute(location) on each OffRouteListener. The off-route rule therefore lives inline in this class. The offroute package, which already holds OffRouteListener, gets no say in it.

I plan to give the class one OffRouteDetector, built once as a final field next to the milestones and handler. The first half of the condition becomes offRouteDetector.isUserOffRouteWith(status). The check against lastRouteState stays as it is, so listeners still fire once on the transition and not on every tick. I pass the whole status because the navigator's NavigationStatus already carries the progress. A separate RouteProgress object is being introduced alongside as an empty placeholder that the off-route callers are handed, and building one here would add nothing. The class comment should say that OffRouteDetector checks each status.

One edge case matters. The guard still compares lastRouteState to RouteState.OFFROUTE while the detector decides the trigger. If the detector ever disagrees with the raw route state, the one-shot behaviour could break. That happens, for example, if the detector calls the user off route while the state is something else and lastRouteState is probably never OFFROUTE. I need to look at how lastRouteState is updated later in the method. A test should feed a sequence of statuses, on route then off route twice then back on, and pin that the listeners fire exactly once per off-route episode.